Saving a financial organization without a number should work: the system should assign a six-digit, zero-padded code, as it does elsewhere, and build the long number from it. For a child, that long number goes under the parent's long number. Moving a node under a sibling whose number merely starts with the node's own number (P0 under P01) must also work. The node should be re-pathed as P!P01!P0 at level 3, and the new parent should stop being a leaf.

Right now the save path for bd_finorginfo seems to need the caller to send a number. The long number is built by joining the parent's long number and the record's own number with "!". When no number is sent, there is nothing to build it from. Bank categories are getting the same auto-numbering, and there the test expects "000002" and "000003". So financial orgs should probably take a code from the same kind of six-digit, zero-padded sequence. The fixture test then expects "000005" for the new root and "R2!000006" for the new child under parent 4. The child's long number has to be worked out from the generated number, not from a missing one, so numbering must run before the tree fields are computed. The level, is_leaf and status "C" checks stay as they are.

The second problem is in moving a node. I suspect descendants and cycle checks are found by plain long-number prefix matching. If so, "P!P01" looks like it sits under "P!P0", and moving P0 under P01 is either refused as a cycle or P01 gets rewritten as if it were a child. The match has to require the "!" separator after the prefix, or an exact match.

The test should pin down both things. First, auto-numbered roots and children in one batch get numbers in sequence. Second, the sibling-prefix move succeeds, gives "P!P01!P0" at level 3, and clears is_leaf on node 3. The earlier move assertions in the same test should still hold.